Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree looking for a TextView with a given text, and comes as `find` or `hasText` with slightly different return types. The other waits for the app to start an activity and returns its intent. Keeping these copies aligned is error-prone. The tests should share one version of each from the common test driver, so every test behaves the same way and new tests can reuse them.

Right now the shared test driver offers `follow(Class)`. It waits on `nextStarted()` via `waitFor`, asserts that an intent arrived, checks the component class name, then builds and sets up the activity. TabAdTest needs only the first half. It wants the raw intent so it can inspect extras like "type", so it has its own private `started()` that duplicates the waiting and null check. Likewise, NotesTest and RecordsTest each have a private recursive `find` over ViewGroup children, one returning TextView and one returning View. SettingsTest has a boolean `hasText` that compares with `toString().equals`.

I'll pull the waiting out of `follow` into a public `started()` that returns the intent. Then `follow` calls it and keeps its class assertion and activity setup, so it stays one source of truth. The assertion message becomes the generic "no activity started", since the expected class is no longer known at that point. I'll also add a public static `find` that returns the first matching TextView, depth-first with v itself checked first, or null. Returning TextView suits both old `find` callers. SettingsTest switches to assertNotNull on it, and its ViewGroup import goes. `contentEquals` handles Spanned text without calling toString. The other test classes drop their private copies and call the shared ones. The existing tests that already exercise these paths are the check. They should pass unchanged, apart from the call sites.